When a signed-out user starts something that needs an account, such as reviewing a video, opening the link screen or buying a product, the app shows the login dialog. After a successful Google sign-in the main screen updates the user's coins, but the action they asked for never resumes. They have to find it and tap it again. The request that triggered the login should run exactly once after sign-in and then be forgotten. Unclaimed transactions should still be fetched for each loaded user. This makes the login prompt feel like a step in the action instead of a dead end.

Today MainActivity observes `viewModel.userInfo` with its own inline block. That block sets `currentUser`, updates the user UI and starts a flow over `claimTransaction` that feeds `fetchTransactionsCoroutine`. Its comment even says it does "as UserLoginHandler does", yet UserLoginHandler is never invoked. The handler is where the replay of `pendingLoginData` lives. It branches on the pending type: a purchase builds billing flow params from the product details, a comment purchase opens, case 6 opens LinkActivity, case 7 updates the campaign, and so on. Because the activity bypasses it, nothing replays.

The handler itself cannot simply be wired in, because it leans on things that probably no longer resolve. It imports `messages.MessageType`, `repository.TransactionsFlowBlock` and `app.util.NavigationHelper`, and it builds the product params through members with unclear names, such as `g2.i_2.a_2.a_3()`, `.b(...)`, `.a()`, `productDetails.d` and `.h`. I will rewrite those against the Play Billing API the rest of the app uses: `productType`, `subscriptionOfferDetails`, `offerToken`, and `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails`, `setOfferToken` and `build()`. The transaction collection changes to the same form MainActivity already uses, `flow { transactionRepository.claimTransaction(this) }` with `onEach { fetchTransactionsCoroutine(viewModel, it) }`. `MessageType` moves to `types`, and the navigation call becomes the top-level `openActivity`. I am not changing behaviour here. The subscription branch still takes the first offer and still throws on an empty token, and the comment already says that leaves `pendingLoginData` uncleared. Non-subscription products are still built without a token.

An alternative would be to copy the replay logic into the activity's observer. That would leave two versions of the same branching to drift apart, and the handler already owns the "replay once, then clear" rule. So MainActivity's observer becomes just `UserLoginHandler(this)(it)`, and its now-unused flow imports and the `fetchTransactionsCoroutine` and `claimTransaction` imports go. I still need to confirm that the handler does everything the inline block did, namely setting `currentUser` and updating the user UI, before removing it. Each non-null user still starts a collection scoped to `viewModelScope`, as before.

A related gap is that after a dialog login the coin packs never load, because MainViewModel's init probably only fetches products when a token is already stored. So LoginFlowCollector's dismiss listener should also launch `fetchManagedProductsCoroutine`. Otherwise a replayed purchase or the Buy coin tab has no product details. The Orders tab also gets a create-campaign button that opens the link screen, which exercises case 6 after a login.

Tests should pin down the full flow. A user who was signed in once and then signed out requests a REVIEW action, signs in through the dialog, and then the coins text matches the store and the refer link is set. The "Review Video Dialog" fragment should appear, `pendingLoginData` should be null afterwards, and `productDetailsList` should become non-empty. A second test should check that the create button on the Orders tab reaches LinkActivity after a login.